In the widget configuration screen, the check marks that pick which feeds a widget shows do not reliably stay with their feeds. After I tick some feeds and then delete one, or change a feed's URL, the ticks and the saved selection can end up on the wrong feeds or drop the edited one. Each tick should stay with its feed through removals and edits, and the saved selection should match. When no feed is ticked, the widget should show every feed, including feeds added later. Otherwise the widget quietly shows feeds the user never chose.

The configure activity keeps the feed list in a ListView with check marks and saves the chosen URLs under WidgetProvider.kselectedfeeds. My guess is that the checked state is tied to row positions, or that the saved set is rebuilt only on some paths. Either way, deleting a row through the long-click menu and deleteselected shifts the rows below it without moving their checks. Editing a URL through updatefeed probably leaves the old string in the selection, so the new URL is never in it. I still need to trace how the activity rebuilds the adapter and writes the set after each of these actions.

I want the selection to be keyed to feeds, not to positions. After a remove, the checks are re-applied to the rows where those feeds now sit. After an edit, the old URL is swapped for the new one in the selection. "Nothing checked" should mean all feeds, so the stored set then holds every current URL. Adding a feed while nothing is checked has to add it to that set. Otherwise unticking everything would leave a widget that silently shows no feeds, or only some.

The test should walk one sequence on a wide widget. It adds feeds a to d and checks a, c and d. It then deletes a and expects the visible checks to read false, true, true, with the stored set holding c and d. Next it renames c to e and expects e and d. It then unticks everything and expects all three current URLs, b, e and d. Finally it adds f while nothing is ticked and expects f in the set too. Comparing with List.of and Set.of keeps the checks exact.